The swiper's back-button tooltip has no content it can resolve. Its composable lambda is still built from `d5`, which nothing declares, and the dispatcher's default branch points at `ChangeReviewUtils.lambda2`, which does not exist. The code should build again, and the tooltip should show the "Navigate back" text.

At present `lambda2` is declared in a separate singleton holder as `composableLambdaInstance(-185920213, false, d5(5))`, and `d5` is declared nowhere. Meanwhile the dispatcher's default case, which I'm moving into `ComposableDispatcher` with a `PlainTooltip` bridge, reads `ChangeReviewUtils.lambda2`. So the content for every unexpected `caseIndex` cannot resolve. From the tooltip context in `SwiperScreenLambda`'s `TooltipBox`, this lambda is the back button's tooltip text. `ToolbarActions(22)` probably already produces that "Navigate back" text, though I still need to confirm that case 22 really does.

I'll declare `lambda2` in `ChangeReviewUtils`, next to `lambda5` and `lambda7`, using the same key -185920213 and `ToolbarActions(22)`. I'll also drop the old declaration so there is only one definition. Inventing a `d5` class would add a type for one index that an existing dispatcher already covers. A test should render the default branch with an index outside 0..28, including a negative one, and check that the plain tooltip shows "Navigate back" rather than throwing.